Across the app, the code still casts the result of every findViewById call to the view type it expects. Examples are a ProgressBar and WebView in the web fragment, the ll_down_player LinearLayout on the main activity, and the dialog fields in the downloads adapter. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere, with no change in runtime behaviour, so the warnings go away and the view lookups read cleanly.

In WebFragment, onCreateView looks up progressBarweb and, only when the device is online, help_webview from rootView. Each lookup uses an explicit cast: (ProgressBar) for one and (WebView) for the other. The player bar handling does the same thing three times. Depending on whether MusicControl's instance is non-null and whether mainActivity.PlayingState is "Playing", it reassigns mainActivity.ll_down_player through a (LinearLayout) cast before setting it VISIBLE or GONE. Because findViewById infers its return type from the assignment target, every one of these casts is a no-op the compiler already handles. Removing them does not change which views are found or what happens to them afterwards.

I could also stop re-looking-up ll_down_player each time, since the activity already assigns it in its own setup. That would be a behaviour question, though, and not a cleanup, so I am keeping the reassignments and only dropping the casts. The same mechanical edit applies elsewhere: in DownloadsFragment (the hidden WebView and the player bar), in DownloadRecycleviewAdapter's details dialog and player-bar resets, and in MainDrawerActivity's view setup. Where a ProgressDialog is constructed with (MainDrawerActivity) getActivity(), the cast is also unnecessary, because the constructor takes a Context, so I remove it there too. Other files probably carry the same pattern and still need a look.

One edge case deserves care. Inference only works when there is a typed target, such as an assignment to a field or local variable. A findViewById result used inline, for example to call a subclass method directly on it, would still need its cast. Every lookup in this fragment is assigned to a typed field, so that case does not come up here. There is no new logic to test. A build with no new warnings, plus a quick check that the web page still loads and the player bar still shows or hides correctly, is enough.